The method that writes the captured image to external storage is named saveToExternalStorage2. The trailing "2" implies an original that no longer exists. It should carry a plain name that says what it does, with its callers and documentation updated to match, so the code reads clearly.

Right now saveToExternalStorage2 takes a Bitmap, writes it as IMG_yyyyMMdd_HHmmss.png under /HotShot/ on external storage, and sets savedFile. SaveImageTask.doInBackground calls it with logoBitmap, and the savedFile javadoc refers to it by that name. Nothing in this class tells me why it carries a "2". If an older saveToExternalStorage still exists somewhere, the new name would clash with it or overload it, so I need to check for that first. I am only renaming, not adding a wrapper or alias, because a second name for the same method would keep the confusion alive.

Behaviour stays exactly the same. That includes the same-second name collision that the method's comment describes, which this rename does not address. Because the method is public, other classes or tests may call it, so I need to search the project for every use. If a test exists, it only needs to confirm that SaveImageTask still writes the file and sets savedFile.